The bet code share pop-up can only share the current bet slip. Opening it for some other set of bets, such as a placed bet, still loads the slip's code. Sharing should work for whatever bets the pop-up is opened with, and fall back to the slip otherwise.

Today createPresenter in BetCodeShareFragment builds BetCodeSharePresenter from only the client context, a title and a message. The presenter always asks for the code with a fresh JalvedorRequest(mClientContext, true), which is the slip's own bets. Elsewhere, openSelections in MainNavigation is being reworked to show this bet code pop-up for a request's bets instead of loading them into the slip. So the pop-up needs a way to receive that request.

Fragments get their inputs through arguments. I'll read a serializable JalvedorRequest keyed by the class name and pass it to the presenter, which stores it and uses it when it isn't null. When the arguments or the entry are missing, the cast yields null and the slip's request is used, so the existing behaviour holds. I still need to check that JalvedorRequest is actually Serializable and that the opener puts it under the same key. A test should cover both paths: a supplied request is what gets loaded, and a missing one falls back to the slip.